The editor's BPM and combo panel still builds against the old editor panel type and the old UI builder argument names. Meanwhile the editor UI now owns the skin and the editor callbacks directly, and the builders have taken new parameter names and property-style setters. The panel needs to follow the rest of the editor so it compiles against the current UI API. Its behaviour must stay as it is: the BPM field only accepts digits, the restart button stays disabled while the input is invalid, and a combo selection is forwarded immediately.

BpmSection takes a RootNodePanel and reads `skin` and `comboCallback` from it. It builds a title, a BPM label, an edit text with a digits-only regex next to a restart icon button, and a combo list. The sibling sections, ZoneSection and LevelFileSection, are moving to take EditorUi, which now exposes `skin` and the callbacks itself. The builder DSL is also being renamed: `style` becomes `stl`, `icon` becomes `asset`, `items` becomes `list`, and `init` becomes `build`. The explicit setters give way to properties such as `regex` and `fixedWidth`. Left alone, this class will stop compiling.

My approach is to swap the constructor parameter type to EditorUi and update each call site to the new names. I could keep a thin adapter that gives EditorUi the RootNodePanel shape, but the other sections take EditorUi directly, so an adapter would only preserve an indirection nobody else uses. The logic stays as it is. The regex is still "[0-9]+", so empty input stays invalid and the restart button stays disabled through `isDisabled.watch { text.isValid.not() }`. The combo list still pushes each change of `selected` straight into `panel.comboCallback`, and the vgroup stays 900 wide.

I still need to check that EditorUi really exposes `comboCallback` with the same signature, and whatever the restart click reads, probably a BPM callback. Wherever BpmSection is constructed also has to pass the EditorUi. A test should pin down three things: empty or non-digit input leaves the restart button disabled, a digit string enables it, and choosing a Combo.Weight calls the callback once with that value.